PageEditDialog.show takes its fragment manager as a parameter of an opaque type named bb. That type is unclear, and it does not match the standard AndroidX FragmentManager that callers hold. Callers should be able to pass their ordinary FragmentManager directly, so the signature reads clearly and matches the other dialogs.

Right now the static show method of PageEditDialog takes a bb for its first argument, along with the tag, anchorRect, driveId, pageId, pageName, pageIndex, hasCover and hasItems. It builds a new PageEditDialog and packs the state into an arguments Bundle. The bb type name is unclear. Related code, such as UploadingDialog, CreateCollectionDialog and FragmentPageAdapter, is being moved to androidx.fragment.app.FragmentManager at the same time. If this dialog kept bb, callers holding a real FragmentManager would not type-check against it.

The fix is to import androidx.fragment.app.FragmentManager and change only the parameter type. The body and the other parameters stay as they are. I am not adding an overload or a bridging adapter. The intent is for every dialog to use one manager type, and a second signature would keep the unclear type alive. I still need to look over every call site of PageEditDialog.show to confirm each one passes a FragmentManager. How the fm argument is used later in the method, probably a plain show(fm, tag) call, also needs checking against the real FragmentManager API. A compile of the callers is the main check. A simple test can confirm that showing the dialog with a real FragmentManager adds a fragment under the given tag with its arguments intact.